The arcade games' current-state field is called `state2`. That name says nothing about what it holds, and it reads like a leftover second copy of something. The field is used everywhere: the Addled puzzle, Bingo Blast, the pause and high-score flows, and the tests that read it or set it to drive those games. Anyone reading a check such as "`state2 == 23010805` means the quit dialog" has to guess what the field is.

I want the field to have a name that plainly means "the game's current state". Every use, tests included, should follow that name. Nothing about how the games behave should change.

Right now every game screen that extends `ArcadeGame` keeps its phase in a public int called `state2`. `PuzzleScreen` and `BingoBlastCanvas` inherit it. The tests lean on it heavily. In the Addled tests, 0 means playing, 1 means holding a piece, 6 and 11 are further states, and 11 is the "asks first" confirmation. In Bingo Blast, 2 means waiting for the player and 1 comes after a miss. `PauseTest` and the Bingo tests treat 23010805 as the quit dialog and -1 as the game ending. The field works, but "state2" suggests a second, lesser state, and it hides that this is the main state machine of the game.

The fix I'm choosing is a straight rename to `gameState`. I considered putting a getter in front of the field instead. That doesn't fit, because several tests write the field directly to set up a situation: `PuzzleScreenRulesTest` sets it to 1 to say "the cursor's move has ended", and `BingoBlastRulesTest` sets it to 2 before ticking. A read-only accessor would force those tests to go through setters or reflection for no gain. I also considered keeping `state2` as an alias, but a second field with the same meaning would drift out of sync. So the field stays public and mutable and only changes its name.

This touches more than the declaration. Every game class that reads or assigns the field has to follow. That probably means the base class, the Addled and Bingo Blast screens, and the menu code if it checks for the quit dialog. On the test side, this file's assertions and its helper that backs out of a running puzzle need updating. So do `PuzzleScreenRulesTest`, `AddledProgressTest`, the three Bingo Blast test classes, `HighscoreEntryTest` and `PauseTest`.

In `HighscoreEntryTest`, the `waitForGame` parameter is also called `state2`. I'll rename it to `gameState` so the helper reads consistently. Since the comparison goes through `game.`, the parameter won't shadow anything. The `waitState2` helpers in the Bingo tests still compare against the field. Renaming them is optional, and I'd rather keep this change to the field itself.

One edge case needs a look before I'm done. `AddledPlay` and `Emulator.field` reach private fields by string name, for example "levelIndex", "selectedSprite" and "menuGroup". The compiler catches every direct access to the field, but it won't catch a string lookup of "state2". `AddledPlay.waitGame` probably waits on the game's state. If it, or any other reflective helper, looks the field up by that string, it has to change too, or it will fail only at run time. A quick search for the literal across the project should settle it.

No behaviour changes, so I need no new test. What pins the change down is that the existing suite compiles against the new name and still passes with the same numbers. That covers the six-state unlock check, pick-up and drop at 1 and 0, the confirmation at 11, the pause leaving Addled at 1 and Bingo at 4 or 10, and the quit dialog at 23010805. If any of those values shifted, it would mean something other than the name got touched.